The feed and social card bindings no longer compile against the feed and social screens. They read the screen's view model, adapter and banner handlers, but those members are private or missing. Expose what the bindings need so the card bindings build and render again.

The generated-style card bindings, such as FeedItemBinding2, reach into their host fragment. They call fragment.getViewModel() and read banner handlers by name. In SocialPagerFragment, viewModel (an activityViewModels SocialViewModel) and the lazy adapter are private, so no Kotlin getter is visible to Java and those reads fail. The simplest fix is to make both properties public, because that gives the getters the bindings already call. The other route would be to rewrite the bindings to take explicit variables. That would mean changing every binding and its dirty-flag layout, which is more churn.

FeedFragment needs a matching viewModel alias for feedViewModel. It also needs bannerListener and bannerHandler fields that forward to bannerClickListener. The binding also switches to FeedViewModel2 and to AppSettings' nested settings types.

Making adapter public carries a risk. It is a Lazy that reads viewLifecycleOwner, so the first access must still happen only while the view exists. The binding probably reads adapter.value, but that still needs a look.

I'd test that a feed card with an ad banner binds, observes adBanner, and routes a banner click to bannerClickListener.